The ad loader base class exposes every lifecycle callback twice: `onAdLoaded`/`onAdLoaded2`, `onError`/`onError2`, `onClick`/`onClick2`, `onRewarded`/`onRewarded2`, and `destroy`/`destroy2`. Each pair does the same thing. Adapter authors can't tell which name to call or override, and the code already mixes both. Overriding one of a pair can also be silently skipped when the other is called directly.

Each callback should have one name: `onAdLoaded`, `onError`, `onClick`, `onRewarded` and `destroy`. Every adapter and test should use those names, and load, timeout, click and reward behaviour should stay exactly as it is.

Today `AdLoader` keeps thin wrappers. `onAdLoaded` is open and forwards to `onAdLoaded2`, which is also open and holds the real logic. `onError`, `onClick` and `onRewarded` are final and forward to their "2" versions. `destroy` is final and forwards to the open `destroy2`. Inside the class, `load` and `onTimeout` call `onError2` directly, and adapters call the "2" names too: the Huawei interstitial, the AppLovin banner and native, the FunAd interstitial, AdColony and the test fakes.

The risk is that there are two override points for loading. A subclass could override `onAdLoaded` and still be bypassed whenever anything calls `onAdLoaded2`. I want a single set of names. The real bodies move onto the plain names, and the forwarding wrappers go away.

I'm choosing the plain names rather than the "2" names for two reasons. `destroy()` is what outside callers already use, and the un-suffixed names are the natural public vocabulary. So `destroy` becomes the open method that carries the debug log and the teardown. `onAdLoaded` stays open, and `onError`, `onClick` and `onRewarded` stay protected and final. One thing to watch: any subclass that currently overrides `destroy2` or `onAdLoaded2` must switch to overriding `destroy` or `onAdLoaded`. Otherwise it won't compile, and behaviour could change quietly if an override is dropped. I still need to go through the adapters not yet touched for such overrides and for leftover calls to the "2" names.

The bodies themselves don't change. A fill that arrives after a timeout, when `state == 7`, releases the loader instead of reporting it. An error after a timeout also releases the loader and isn't reported again. `onTimeout` cancels the timer, reports "timeout" once through `onError`, and only then sets `state = 7`. Only the first click is forwarded, and a click on an ad that is no longer valid is reported as "expired". I'll also update the comment in `onTimeout` so it refers to `onError`.

For tests, the `FakeAd` fakes in `AdCoreTest` should call `onAdLoaded`/`onError`. Tests should pin down:
- a fill after a timeout does not reach the listener;
- a timeout produces exactly one "timeout" error;
- a repeated click is forwarded only once;
- calling `destroy()` runs a subclass's overridden teardown.